In the organization's event tabs, only the first page of events ever shows up. If an organization has more events in a status than fit on one page, the rest cannot be reached: pulling up at the bottom of the list does nothing, and every request fetches the same page. Pulling up at the end of the list should load the next page and append it, so organizations with many events can see all of them.

Right now EventListFragment sets up its refresh layout with a ClassicsHeader and an OnRefreshListener, and it turns auto-loadmore off. No load-more listener is registered, so a pull-up gesture at the bottom has nothing to trigger. getEventList also sends only the status in Parameters and never a page number, which means the backend returns the first page every time. I'll register mLoadMore with setOnLoadmoreListener and send mPage through setPage(String.valueOf(mPage)). Auto-loadmore stays off, so loading happens only on an explicit pull-up, matching how refresh already works. The load-more handler should probably advance mPage and append the results rather than replace the list. Refresh must reset mPage to the first page, and I need to check both of these where mLoadMore and mRefresh are defined. The existing touch-blocking during reloads matters here too, because tag clicks index into mEventList while it grows.

The test in OrganizationEventJobsTest should pin down the real user path. An approved organization posts 11 submitted events. The first tab should list 10, which suggests the server pages at ten. Then the test scrolls to the end, waits until the list cannot scroll further down, and sends a down/move/up drag to the RecyclerView's parent refresh layout, moving the finger from y 800 up to 300. After that gesture the tab should list all 11 events, which proves the page parameter is sent and the results are appended.